In InputObjectJoystick, the parameter of InputDigitalButtonState has the same name as the field m_iEtcButtonCode. This makes the method hard to read and easy to break. Only the `this.` qualifier in the fallback branch keeps the stored value correct. Give the parameter its own name so field and argument cannot be confused, and keep behaviour unchanged.

InputDigitalButtonState takes a parameter named m_iEtcButtonCode, which hides the field of the same name. The switch on the key code reads the parameter. The default branch stores an unmapped code by assigning the bare name to this.m_iEtcButtonCode. That works today only because the `this.` qualifier is there. If anyone drops it, or reads m_iEtcButtonCode elsewhere in the method expecting the field, they silently get the argument instead. The m_ prefix on a local also suggests a member, which is misleading.

I'm renaming the parameter to iEtcButtonCode, matching the i-prefix used for iState and iKeyNo. Then I update the switch and the default-branch assignment to use it. Renaming the field instead would touch every other use of it, which is a broader change for no gain. Behaviour should stay identical: mapped codes still set iKeyNo, and unmapped ones still end up in the field. A test should pin down that an unmapped key code is kept in m_iEtcButtonCode.